In DevKit's fullscreen paths, local Graphics variables are named `_gFrame`, which shadows the field of the same name. This makes it unclear which object is being drawn to and disposed. The locals should get names that cannot be mistaken for the field, with behaviour unchanged, so the code is easier to read and maintain.

In the fullscreen setup branch and in the fullscreen branch of the display routine, DevKit declares a local `Graphics _gFrame` taken from `_bufferStrategy.getDrawGraphics()`. That local hides the `_gFrame` field, which the windowed branch passes to `_buffer.display`. The code works, and the existing comment admits the shadowing is deliberate: the field stays null in fullscreen and each frame fetches its own graphics. Still, anyone reading `_gFrame.dispose()` has to check scope to know the field isn't being disposed. I'll rename both locals to a plain `g` and reword the comment so it describes a local rather than a hidden field.

I won't assign the strategy graphics to the field instead. That would change lifetime and dispose semantics in fullscreen, and the aim here is only naming. The same shadowing cleanup applies to `GUIEventHandler`'s `_world` parameters, which become `world`. No behaviour should change, so the check is that windowed and fullscreen rendering still draw and show frames as before.